When staff open /invsee on a player, some of the chest slots have no matching slot in that player's inventory: 36–44 and 50–53. Anything put into those slots simply vanishes. This happens with a plain click, and also with a shift-click when the target's inventory is full, because the item then lands in one of those gaps. Items should not be lost this way. Whatever the viewer leaves in those slots should stay visible there while the view is open, and go back to the viewer when the view is closed. The target's saved inventory must not change because of it.

Today the container behind the invsee menu maps slots 0–35 to the target's main inventory and 45–49 to head, chest, legs, feet and offhand. For every other slot, `getItem` returns `ItemStack.EMPTY` and `setItem` returns early without storing anything. A stack placed there is accepted by the click and then thrown away. A shift-click does the same once the mapped slots are full, since quick-move falls through to 36. The cause is that the unmapped slots keep no storage at all.

I could refuse placement in those slots, but that changes how clicking and shift-clicking work in the GUI. Instead I fall back to the parent container's own storage: `super.getItem` and `super.setItem` in the default branches. The item then sits in the view, and the target's inventory is still not flagged as changed. On the way out, every slot where `OfflinePlayerStorage.InvseeSlots.playerFromGui(i) == -1` is emptied into the viewer with `placeItemBackInInventory`, which probably drops whatever does not fit.

I do this in two places. The menu's close path, for a `ServerPlayer`, empties those slots before `saveInventory` is called, so the snapshot never writes them back. The container's `stopOpen` empties them as well, to cover any other way the view closes. Whichever runs first takes the stack and the other finds the slot empty, so nothing can be handed back twice.

The test should fill the target's inventory completely. The viewer then shift-clicks a stack, which should show up in 36, and drops another into 50. After closing, both stacks should be back in the viewer's first slots. A second run with the target offline should confirm that an item put into 40 also comes back.